The activity code is noisy in ways that make it harder to read. Local names like `v1` say nothing about what they hold. `findViewById` results are cast explicitly even though the generic return type already gives the right view type. Some temporaries exist only to be passed on once. I want these spots tidied so the screens read cleanly, with no change in behaviour. Vibration, snackbars and the progress dialog must keep working exactly as they do now.

In `FullViewActivity`, `saveDownloadedPost` fetches the vibrator service into a local named `v1`. It then vibrates for 300 ms, using `VibrationEffect.createOneShot` on API 26 and up and the older `vibrate(300)` below that. In `onCreate`, `root` is assigned through an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)`, while `rootLayout` is already assigned without a cast. The "please wait" label is also read into a `progressMsg` string that is used once, in the `setLabel` call on the next line. None of this is wrong. It is just harder to scan than it needs to be, and the two styles disagree within the same method.

I am renaming `v1` to `vibrator` and leaving the version branch, the duration and the amplitude as they are. I am dropping the cast on `root`, because `findViewById` is generic and infers the type from the field. That should hold as long as the project compiles against API 26 or later, which the `Build.VERSION_CODES.O` check suggests it probably does. I am also inlining `progressMsg` into `setLabel`. The same cleanup applies in `DetailActivity` (again `v1`, plus an odd `view33` lambda parameter) and in `MainScreen` (casts and the `usernameView2`/`fullnameView2` header names), so the codebase stays consistent. There is no new behaviour to test. A successful build and a manual check that downloads still vibrate and the progress HUD still shows its label are enough.